The NEA bill-payment scheduling form keeps one observable error holder per field: branch name, SC number, consumer id, amount, remarks, preference name and date. Today these fields and their getters are typed as `zF3`, an unclear name that does not plainly say what the holders are. That makes the form hard to read and ties it to a type other code cannot readily recognise. The holders should be ordinary AndroidX lifecycle live-data objects, so screens can observe and set field errors in the standard way. The form's public fields and getters must keep their names.

NeaScheduleModel stores its inputs as plain strings that start empty. Alongside them it has seven public final error holders, each created eagerly with `new zF3()`. Each holder is returned by a matching getter, such as getBranchNameError, getScNumberError and getDateError. Several Kotlin forms elsewhere in this batch import `androidx.lifecycle.MutableLiveData as zF3`. So `zF3` is probably meant to be MutableLiveData and nothing more. Java has no import aliases, so the Java classes cannot use that shortcut. Here the type has to be written out as MutableLiveData, with an import of `androidx.lifecycle.MutableLiveData`.

One option is to add generic parameters, for example String for the error messages, while I am touching these fields. I am keeping the raw type for now. The other Java classes in the same batch make the same raw swap, including ChildWithdrawRequestData, ChangePinFormState and GlobalRemitNomineeForm. Adding type arguments would change what callers see when they read values. That deserves its own pass once I check what each caller actually posts. The field names, their final modifiers and the getter names all stay as they are. Every holder is still built when the object is created, and each getter still returns that same instance. Code that binds to these getters should be unaffected, as long as it only relies on the live-data API. I still need to check for callers that use anything specific to `zF3`.

Other files have to move together with this one, or the build breaks. The same kind of change appears in the Java view models, where `vn6` becomes ViewModel, and the Kotlin forms gain the alias import. Any remaining Java or Kotlin reference to the bare `zF3` needs the same treatment. A test should pin down three things. Each error getter returns a non-null MutableLiveData. The same instance comes back on repeated calls. The holder starts with a null value. A value set on it should then be readable back and delivered to an observer.